The exercise player loses its elapsed-seconds count when the screen rotates, so the recorded play time is wrong. A quick double tap on "finish" also records the same play twice. The player should keep counting across a rotation and record each play only once.

Right now PlayActionActivity holds seconds only as a field, so a rotation rebuilds the activity and the count starts again from zero. The finish click listener calls AllPlayData.add and then finish(), but finish() does not take effect at once, so a second tap adds another record. I'll save seconds in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the tap, the listener should return early if isFinishing() is true. That is simpler than keeping a separate flag, because the activity already tracks this state.

TwoFragmentTest needs to exercise both fixes. It should build the player through an ActivityController, idle the main looper for part of the time, call recreate(), and idle again. It should then click tv_play_finish twice and assert that AllPlayData.getAllCount() is still 1. It would also be worth checking that the recorded seconds span the rotation, probably by reading the stored value. I need to look at how AllPlayData exposes that.